The key-mapping screens have no shared place to run their database work off the main thread. Their queries and saves should run one after another, in order, and hand results back on the main thread so the UI can update safely.

AppConfig now holds only app-wide singletons: the config instance tied to AppViewModels.consentManager and a LicenseState that is null for good if AppConfig loads before the Application sets that manager up. There is nothing the key-mapping screens can share for background database work. I want one executor that runs tasks one at a time, so a save followed by a reload cannot overlap or reorder. Its results should be delivered through a Handler on the main Looper, since the screens update views and LiveData from them.

I am making it a static field on AppConfig, wrapped in LazyValue, so the SerialExecutor and its Handler are built on first use rather than when the class loads. That differs from the other fields here, which are built when the class loads. Building it eagerly would create a Handler at class init; laziness avoids that. The 0 passed to TaggedHolder is unclear to me, and I should check what it means. The screens still need to be switched to this executor. A test should show that tasks run in the order they were submitted and that callbacks arrive on the main Looper.